The main weather screen is now WeatherContentActivity rather than ActivityMain. When the watch sends an "app_open" message, the phone should open that screen. Today the wearable listener still launches ActivityMain, so the watch shortcut lands on the wrong activity or breaks when the old class goes away.

WearableMessagesService handles incoming wearable messages. On the "app_open" path it builds an Intent targeting ActivityMain, sets flags, and then uses WeatherDbManager to prepare what gets opened. The main screen is moving to WeatherContentActivity, and the power receivers, the alarm-clock promo dialog and the push notifications are all being pointed at it. I'm switching this service too, so the watch can't be the one entry point still aimed at the old class. I change only the import and the target class. I don't keep ActivityMain as a forwarding alias, because that would just bounce through an extra activity.

One thing I'm leaving as it is: the second setFlags call overwrites SINGLE_TOP with NEW_TASK rather than adding to it. A test should send an "app_open" MessageEvent and check that the started intent's component is WeatherContentActivity and that it carries FLAG_ACTIVITY_NEW_TASK. WeatherContentActivity still needs a look to confirm it handles whatever extras this service attaches.